Throughout the VIP comic code, the log calls inside the `QLog.isColorLevel()` guards pass their verbosity level as a bare `2`. In the section auto-paying dispatcher, the auto-buy observer, the barrage task and the read task, nothing explains what that number means. Anyone reading or grepping the code has to know by heart that 2 is the colour level. I'd like every one of these calls to name the level through QLog's own symbolic constant. What gets logged should not change, and neither should when it is logged. The goal is code that reads clearly and can't drift if the level value is ever changed in one place.

Every diagnostic call in VipComicSectionAutoPayingDispacher follows the same shape. It sits inside `if (QLog.isColorLevel())` and calls `QLog.d` or `QLog.i` with the tag "VipComicSectionPayedDispacher" and the literal `2`. This covers the creating, running and releasing messages and the `quit()` and `addTask` traces. It also covers the run loop's start, read, skip, do, done, end, real-quit and end-running traces. The guard asks about the colour level by name, but the call underneath states it as a magic number. So the intent of each statement is split across two spellings that a reader has to reconcile mentally.

The root cause is that the level constant was never used at these call sites. The same habit appears in AutoBuySectionObserver, VipComicBarrageTask and VipComicReadTask, and probably in other files of this package. The fix I want is mechanical: replace the literal with `QLog.CLR` everywhere it appears as the level argument of a QLog call. I am assuming `QLog.CLR` is the named level that `isColorLevel()` checks against and that its value is 2. I still need to open QLog and confirm both points before relying on it. If the value differed, the substitution would silently change which sink or filter the messages reach.

I considered adding local constants or a small logging helper for the dispatcher. That would shorten each line, but it would duplicate a constant QLog already provides. It would also make this file inconsistent with the observer, barrage and read task files, which are changing in the same way. Going through QLog's own constant keeps one source of truth. I also considered replacing the guard-plus-call pairs with something lazier, but that widens the change beyond renaming the level, so I'm leaving the guards exactly as they are.

Nothing about control flow should move. The lock handling stays as it is: `taskQueue.take()` outside the lock, `taskCondition.await()`, `quitRequested = this.isQuit` in the interrupt handler, and the `isHeldByCurrentThread()` check before `unlock()` in the finally block. The synchronized contains-then-put in `addTask` is also untouched. Messages keep their text and tags, including the mismatched "Payed" tag versus the "AutoPaying" class name. Renaming the tag would break anyone filtering logs by it, so that belongs elsewhere if at all. The other files keep their tags too, such as "lanrinor.downloader.VipComicReadTask" and `logTag`. Only the numeric argument changes. I need to be careful that every level argument is caught, including the `QLog.w` calls in the read task and the OOM log there. One case needs checking: that OOM `QLog.d` may sit under a condition other than `isColorLevel()`, and it should still get the constant. I also need to make sure no unrelated `2`, such as a retry count or sleep factor, gets swept up.

Beyond the files I know about, I should search the whole comic package for QLog calls with a literal second argument. The goal is that none remain, so the convention is uniform and reviewers can grep for stragglers. Imports shouldn't change, since QLog is already referenced in each file.

As for tests, this is a behaviour-preserving refactor, so the main thing to pin down is that the constant equals the literal it replaces. That can be a trivial assertion that `QLog.CLR == 2`, or an equality check with whatever `isColorLevel()` compares against. Beyond that, an existing dispatcher test would help, one that adds a task, signals the condition through the observer and quits. With colour-level logging enabled, it should emit the same messages at the same level as before, confirming the refactor leaves logging untouched.